The pending-message delete task still reads the message through cryptic accessors (n(), a bare field e), imports the logger from an unclear package, and calls an error helper with an opaque name. Other pending-message code is switching to readable names, and this task needs to match so the project compiles and stays consistent.

DeletePendingMessageTask builds its delete arguments from message.n(), message.e and the user string s, in that order, and logs through Logger2 from the yl package. On SQLException it logs and rethrows SyncErrors.wrapException(810001, e). Alongside it, QueueMessageTask reads the same fields through getRequestId(), getChannelUrl() and serialize(), takes Logger2 from app.logging, and raises SyncErrors.buildSyncException. If this task alone keeps the old names, it drifts from that code and probably stops compiling once the old accessors and helper are gone. So I switch to the readable accessors, the new logger import and buildSyncException, and change nothing else.

The one thing I must not break is the order of whereArgs. It has to match the placeholders: request id first, then channel URL, then the user string. The existing comment still names n() and e, so I should reword it to use the new accessor names. The error code 810001 stays the same, and so does the return of true even when no row matched. A test should insert a pending row, delete it, and confirm only that row goes. It should also force an SQLException and check that the thrown exception carries 810001.